The profile menu shows little beyond its rows: it does not give the signed-in user's name, picture or account label. It also omits the language, appearance and country currently picked, and the Prime, DOD and badge information from the profile service. Before any reload it reports a failed count, which the screen cannot tell apart from a real failure. The screen also needs a way to show a failed save once. The menu should carry everything the profile screen renders, open in a neutral "nothing loaded yet" state, and show an empty menu when no user is known.

Today `ProfileViewModel` seeds `loadingState`, and the initial `ProfileUiState` inside `uiState`, with `CountFailed`. A screen watching the load state therefore sees a failure before anything has run. The comment even says the value only matches the seed. I want an idle value in both places, so I'm adding `LoadIdle` to the ui-state file. That means `LoadState` can no longer be sealed, because the screen has to ignore the idle state rather than handle it exhaustively.

The content mapping builds `ProfileDataLoaded(top, bottom)` from the two row lists in `values[0]` and nothing more. The screen needs far more. It needs the user, with name, nickname, surname, photo, whether it is a private account and the logout label. It needs a readable language label, the theme choice and the country name. It also needs the prime info, DOD subscription label and badge level that the auth service's profile carries. I'll widen `ProfileDataLoaded` to hold a `ProfileSections` (non-null rows), a `ProfileUser` wrapping `User`, and those fields.

The user and profile should come from the same place the rows already do. `menuRows()` runs on `noteRepository.ioDispatcher` and already asks `sessionManager.getCurrentUser()`, but it keeps only the id. I'll store that user in a `@Volatile` field, and fetch the profile there too, only when `isLogged` is true. The fetch is a blocking `execute()`, so it belongs on the IO dispatcher. I'll also pass the profile's prime value to `SubscriptionSettings.update` there, so other parts of the app see the same value the menu shows. The AuthApi is reached through `profileRepository.helper` as `I1_2` and its `b` field; the naming of those is unclear, but that is where the API lives. The fetch returns null on a non-successful response or an `IOException`, so a network hiccup leaves the three profile fields null instead of breaking the menu. The mapping then reads the stored user and profile when it combines.

Some edge cases matter. With no current user, the content is `ProfileDataEmpty` even if rows exist, because the loaded state now requires a user. A logged-out user gets null profile fields. If the user has forced the dark theme (`userRepository.isDarkThemeForced`), the theme option is reported as `ThemeOption.NONE`; otherwise it is `values[5]`. Country is null when no country is selected or the code has no entry in `CountryCodes.countryData`. The language label looks the code up in `R.array.languages_values` and takes the same index from `R.array.languages`. If the code is missing, the index is -1, `getOrNull` gives null, and the raw code is shown.

The screen also expects a one-shot error flag for a failed save. Rather than add another flow, I'm exposing `errorVisible` as `isRefreshing`, which already feeds the last field of `ProfileUiState`. The ui state gains matching read-only names: `showError`, `isLoading`, `localizeAdsState` and `switchCountryState`. The new imports follow from all this. Other screens' view models are being adjusted alongside for their own screens, which doesn't touch this logic.

Tests should check several things. The initial ui state carries `LoadIdle`. A null current user yields `ProfileDataEmpty`. A logged-in user with rows yields loaded content with the fetched prime, DOD and badge values. A failed or throwing profile call leaves those null. A forced dark theme maps to `NONE`. An unknown language code falls back to itself. `errorVisible` writes show up as `showError`.